Our dialog and activity code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(WebView)` and `(EditText)`. The SDK we build against already returns the right view type, so these casts add nothing. They clutter every view lookup and raise redundant-cast warnings in the IDE and lint, which hides the warnings that matter. I'd like these casts dropped throughout, starting with the certification dialog, so lookups read cleanly. Nothing users see should change: same layouts, same views, same click behaviour.

In `CertificationDialog`, each of the three screens (`showCertificationWarnDialog`, the input form after `cc_net_v2_dialog_certification`, and `showReviewingDialog`) calls `setContentView` with a layout found by name through `ResourcesId`. It then fetches the child views by ids resolved the same way and, apart from `tv_do_commit`, casts the result, as in `(WebView) findViewById(...)`, `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The resolved views are then used as typed views: `loadDataWithBaseURL` on the web title, `setBackground` on `tv_left` and `tv_right`, and the text fields read on commit.

The need comes from the platform API. `findViewById` on `Dialog`, `Activity` and `View` is declared generically as `<T extends View> T`. When the result is assigned to a typed local or field, the compiler infers `T` from the target, so the cast is redundant. That is probably why the IDE flags every one of these lines. The project's compile SDK presumably already has the generic signature, since the same cleanup is being made in `CommonDialog`, `PeldeRiaExitDialog`, `SimpleWebActivity`, `AutoLoginActivity`, `PerfectWarmDialog` and `DialogUtils` (on `view.findViewById`). Making one file change on its own would leave the codebase inconsistent.

I am simply deleting the cast where the result goes straight into a declared variable. Runtime behaviour stays the same. With inference, the compiler still inserts a checked cast to the target type at the call site. A layout whose id resolves to the wrong widget type still fails with a ClassCastException at the same point, and a missing id still yields null, as before. I'm not adding a helper wrapper around `ResourcesId` lookups. That would be a bigger refactor than this warning cleanup calls for.

The edge cases are the lookups where nothing drives inference. In this file, `tv_do_commit` is already declared as a plain `View` with no cast, and it only needs `setBackground` and `setOnClickListener`, so it stays as is. Elsewhere, `SimpleWebActivity` chains `.setOnClickListener` directly on `findViewById(...)` for `iv_back`, and `AutoLoginActivity` assigns `rl_loading` without a cast. Those already compile as `View` and stay untouched. If a cast result were passed straight into a method argument or an overloaded call, removing it could change which overload is picked or leave `T` inferred as `View`. I'll check the remaining files for that pattern rather than stripping casts mechanically. Field assignments like `tvWarn` and `btnCommit` in `PerfectWarmDialog` and `tv_login_message` in `AutoLoginActivity` infer from the field type, so they are fine. The `final` locals `et_user_name` and `et_id_number` keep their `EditText` declarations, so the anonymous commit listener still sees typed text fields.

Beyond the files already in this sweep, other activities and fragments in the SDK probably have the same pattern. I'll grep for `) findViewById(` and `) view.findViewById(` and handle them the same way. There are no build-file changes, unless the minimum compile SDK turns out to be lower than the generic signature requires. In that case this would not compile, so a clean build is the first check.

For testing, the main guarantee is that the project compiles and lint no longer reports redundant casts in these classes. Behaviour checks should confirm that each certification screen still inflates. The HTML title should still load into the `WebView`, the left and right buttons should still get the main-colour selector background, and submitting the form should still read both `EditText` values. A quick pass through the common, exit, anti-addiction and pay-finish dialogs, plus the auto-login and simple web screens, would confirm the same for the sibling files.